The drawer code in the main activity, its navigation handling and its tests calls DrawerLayout through cryptic one-letter methods such as o, f, d and a. It should use the readable drawer API instead, so that the code and tests say what they check.

In MainActivityTest, two tests check that the start drawer is closed. One covers each navigation row click, and the other covers back press when the drawer is open. Both do this by calling DrawerLayout.o(drawer.f(Gravity.START)). MainActivity's back handling and toggle sync use the same calls, along with d() to close and a(toggle) to register a listener. ViewWrapper also calls d(). Nothing in the tests says what these calls mean, so the test assertions can't be read without cross-referencing. I'm switching everything to the named DrawerLayout methods: findDrawerWithGravity, isDrawerOpen, closeDrawers and addDrawerListener. MainActivity now implements NavigationView.OnNavigationItemSelectedListener instead of the separate NavigationListener type.

The tests need to move in step, or they won't compile against the renamed API. Their meaning stays the same. After each drawer item click, and after onBackPressed with the drawer open, the start drawer must not be open. The back-press test must also still show no new dialog and must not finish the activity. Any other call sites of the old names probably need a look too.